The service list image adapter crashes or misbehaves when an image name has underscores but does not follow the prefix_width_height.ext pattern, for example when a part is not a number or the width is zero. Such names should fall back to the default handling instead of breaking the list.

Right now `getView` splits the image name on underscores. If there are at least three parts, it treats the second part as the width and the text before the dot in the third part as the height. Nothing checks that these parts are numbers. Any name with two underscores, such as "my_photo_final.jpg", takes the sizing path with junk values. The width and height strings are probably parsed and then used to work out the image's aspect ratio later. So a non-numeric part would throw a NumberFormatException, and a zero width would probably lead to a divide by zero or a broken size.

The simplest fix is to guard the existing condition with a small check. It parses both parts as integers, requires the width to be non-zero, and returns false on any NumberFormatException, so the code falls to the same branch it already uses for short names. I'd rather not wrap the whole sizing block in a try/catch, because that would hide other failures. A test should cover a valid "a_600_400.jpg", a non-numeric middle part, a zero width, and a name with no dot in the third part.